Voice recording stops on its own while someone is still talking at a moderate volume. Some steady speech levels are taken for silence, so the recording ends early and the message is cut off. Recording should continue for as long as the input stays at speech level, and stop only after a real run of silence. A test should cover this.

VoiceRecordService finds the peak of each buffer by assembling 16-bit little-endian samples as `(buffer[i + 1] << 8) + buffer[i]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and takes 256 off the sample. A steady 400 (0x0190) reads as 144, which is under the 300 threshold, so the buffer adds to the silent run and the service stops itself mid-speech. The fix is to mask the low byte and combine with OR: `(buffer[i + 1] << 8) | (buffer[i] & 0xff)`. The high byte stays signed, so the existing `(short)` cast still gives negative samples their sign. Reading through a little-endian ShortBuffer would also work, but it rewrites more of the loop than this one-line correction.

In VoiceTest I use ShadowAudioRecord's source to feed every sample pair at level 400, which is the exact case that misreads today. I fire 20 periodic notifications, which the comment counts as 5 s of 0.25 s buffers, and assert the service has not stopped itself. The fill loop steps by two, so it assumes an even buffer size. Then I drop the level to 0 and let the existing loop check that silence still ends the recording.